Saving a page bitmap into the session's app-dir folder or its original folder can only be done from suspending code today. Plain, non-coroutine callers need to do it directly and get back the written file, or null when the write fails.

Right now the `SaveToAppDirJob` and `SaveToOriginalFolderJob` job classes take a bitmap, an `OriginalSessionUseCase`, a file name and a continuation. That means they can only be driven from suspending code. Some other helpers being added alongside use one pattern: construct the job with a null continuation and call `invokeSuspend(Unit)` in place. `OriginalSessionUseCase.saveBitmap` and `SaveDocumentUseCase.saveBitmapToFolder` both work this way. I'll follow the same pattern here with two small private functions that take the three real arguments, so callers never deal with a continuation. I prefer this to wrapping each call in `runBlocking`.

The result comes back as `Any?`, so I cast it to `java.io.File?`, and a null result still means the write failed. The risk is a job body that really suspends. It would probably return the suspension marker rather than a `File`, and the cast would throw, so I need to check that both bodies finish without suspending. The work also runs on the caller's thread, so callers should probably stay off the main thread. A test should check that each function writes into the intended folder under the given name and returns that file, and returns null when writing is not possible.